The Robolectric test classes each carry their own copies of the same small screen helpers. These cover typing into a field, saving a rename screen, waiting for the loading overlay, and checking that a refused save shows a toast. The copies drift apart and clutter the tests. Each helper should exist once and be shared, and the tests should behave exactly as before.

In MeshNodeTest, `input` and `save` are private static helpers. `input` finds `R.id.input_edit`, and `save` types a name and clicks `R.id.save_btn`. TerminalNameTest keeps identical private copies typed to TerminalNameActivity. Since the helpers only need an Activity, I can drop the private modifier and let TerminalNameTest import them statically from MeshNodeTest. Both screens use the same ids, so this works. I'll add a javadoc naming both screens so the sharing is intentional. I'm not moving them into AppHost because they are specific to rename screens.

MeshNodeTest's `assertTrue` import looks unused now, so I'll remove it. I should check the rest of the file to confirm no call remains. The generic helpers `type`, `shows`, `refused` and `dialogMessage` go into AppHost, and GuestWiFiTest and InternetTest switch to them. Every existing test should still pass unchanged. That is the real check, since no behaviour is meant to change.